The exclusive-jobs test reads the wrong requests. Other pages also call the campaign list endpoint, and a page that is not yet selected can reload with no config. The test should look only at the exclusive tab's own list calls, so paging checks stay reliable.

Today `asked(path)` returns every GET to "api/campaign", whoever sent it. `last` takes the final entry of that list, so if an unselected page reloads after the exclusive tab, `last("api/campaign").get("skip")` reads that page's call instead of ours. The end-of-list check has the same flaw. It compares the total number of campaign calls before and after scrolling, so any other page reloading in between makes it fail even though the exclusive list asked for nothing more.

I leave `asked` as it is, since it may serve raw counts elsewhere, and narrow at the two places that care. `last` drops calls whose config is empty, which fits its new comment about a config's last list call. The scroll check counts only calls with config "campaign_mbk_mbkcenter_ex". Stream `count()` returns a long, so `asked` becomes a long. This assumes `Call.get` returns an empty string, not null, for a missing parameter; that is worth confirming. The test should pin down that scrolling past a short last page sends no further exclusive-config request, whatever other pages do.